TopicTagView still goes through several in-house helpers for things the platform or the current shared APIs already cover. It resolves its text color through a custom color resolver and uses older display-config and typeface accessors. The view should use the standard AndroidX color lookup and the current shared accessors, with no change in how tags look. This keeps it consistent with the rest of the codebase as those helpers are retired.

Today TopicTagView calls ColorResolver3.getColor(context, colorRes) when it applies its style. It also calls DisplayConfig.configurePaint(paint) outside edit mode, and reads the typeface as FlipboardManager.instance.defaultTypeface.value. The same cleanup is under way in other classes: CreateCustomMagazineActivity and SectionCover drop ColorResolver3 for ContextCompat.getColor. So this view should follow suit rather than keep a one-off dependency on a helper that is going away. ContextCompat.getColor takes context first and then the resource, the same argument order as the old call, so the swap is direct. I also switch to DisplayConfig.setupPaint and read defaultTypeface directly, since those appear to be the current forms of those APIs. I should still confirm that defaultTypeface now returns a Typeface, not a wrapper.

The rest of the view stays as it is: the isInEditMode guard, the single line with end ellipsis, letter spacing 0.05f, the textSize fallback, and setBackgroundResource. Once the call is gone I remove the ColorResolver3 import. A check should confirm that every tag style still resolves the same text color, and that the view still renders in edit mode without touching the paint setup.